Achievement-unlocked events never reach Adjust. Starting the achievement action builds the event, with the user's ID attached as a callback parameter, and then drops it, so unlock analytics are missing. The event should be tracked like the other actions, and tests should confirm it.

Right now the ACTION_ACHIEVEMENT_UNLOCKED branch in AdjustEventSendService builds an AdjustEvent from EnvProvider.Adjust.getKeyAchievementUnlock() and adds the USER_ID callback parameter. It never hands the event to sendEvent, so it is discarded. A comment even says the event is built but not sent. The Open branch just below already calls sendEvent. The fix is to make that same call here, so this action goes through the same path as the others. I won't add a separate tracking call.

The test in AdEventsTest currently asserts that nothing is tracked after the achievement action. That encodes the bug, so it has to change. It should expect exactly one tracked event, check that its eventToken equals the achievement key, and check that its callbackParameters map USER_ID to "user-7". The unknown-action case that follows should leave the count at one and still log "unknown event:unknown.action". That shows unrecognised actions send nothing extra.